Every Robolectric screen test has to remember to call Screens.freshDatabase() in its setup. If a test forgets it, or calls it in the wrong order, stale database state can leak in from an earlier test. The wanted outcome is that each test starts with a clean database without any per-class boilerplate.

Right now SettingActTest, like GuestActTest, AboutActTest, MessageNotifyActTest and the other screen tests, runs under RobolectricTestRunner and calls Screens.freshDatabase() from a @Before method. The placement varies. Some classes call it first, others call it after Screens.server() and Screens.phone(), and FunctionSetActTest calls it inside the test body. SettingActTest's setUp exists only to make that call. This is fragile, because the reset depends on every author repeating it. I'd rather move the reset into a custom runner, AppRunner, so it happens for every test method of every class that uses the runner.

With that in place, SettingActTest loses its setUp entirely. The org.junit.Before and RobolectricTestRunner imports go too, and it switches to @RunWith(AppRunner.class). The other classes drop their freshDatabase calls but keep their remaining setup. AppRunner itself still has to be written, and I need to confirm it resets the database early enough that setup code like Screens.signIn sees a clean store. Some callers also move from Screens.follow to Screens.followAction(...).get(), so the Screens changes have to land together with these. A useful check is that FunctionSetActTest's "fresh install" assertNull still passes without any explicit reset.